PasswordAuthManager exposes several alias methods that do the same thing under different names: registerListener and registerValidityListener, plus isNoteAuthed, isAuthed and isAuthenticated. This makes callers inconsistent and hard to follow. Remove the aliases and have every caller use the one canonical name for each operation.

In NoteBookAdapter, the preference listener is registered through registerListener and unregistered in releaseViews through unregisterListener. Both are thin wrappers in PasswordAuthManager that only forward to registerPrefListener and unregisterPrefListener. The same pattern exists for the auth check and the state setter: isNoteAuthed, isAuthed and isAuthenticated all return isAuthValid, and setAuthed calls saveSpState. I am dropping the whole alias block rather than keeping one favourite alias. The canonical methods already exist and are public, so no wrapper is needed.

Dropping the block breaks every caller of the aliases, so each one has to move over. That covers this adapter, TitleBarPresenter (register and unregister plus the auth checks and the state setter), EditActivity, and ListNoteAdapter. Other callers probably exist and still need a project-wide search before the aliases go. The behaviour must not change at all, because the wrappers only forwarded. The existing tests should still compile, and a test can pin down that registerPrefListener followed by unregisterPrefListener leaves no listener attached.